The flower-gift refresh task still calls the old names for clearing the cached "flower_gift" list, building the flower request and ending the grid's pull-to-refresh. Those names are being replaced project-wide. This task should use the new names so it keeps building and behaves like the other list tasks.

Today FlowerGiftLoadTask clears the stored "flower_gift" data in doInBackground through DatingApp.database.clear. It then sends groupHandler.flowerGiftRequest(). onPostExecute calls an opaque l() on the grid view from FlowerGiftActivity.getGridView, which comes right after sending, not after any reply. The same pattern shows up in the view-me, favourite-me, blog, hello and new-list tasks, and each is moving to one vocabulary. Clearing becomes deleteListCache, the flower request becomes myFlowerRequest, and the grid call becomes onRefreshComplete. FlowerGiftSendTask already switches to myFlowerRequest, so this load task has to match or the build breaks.

I am only renaming, not restructuring. The order stays: clear the cache, send, return null, then end the refresh in onPostExecute. The refresh still finishes once the request has been sent, not once a reply is parsed. I keep that as it is and don't try to move it. What I still need to check is that deleteListCache("flower_gift") empties the same store that clear did, or a refresh could merge with old rows. A test should confirm that a refresh leaves the flower_gift cache empty before the request goes out, and that the grid's refreshing state is cleared afterwards.